The home screen fragment has fallen out of step with the rest of the app. It still refers to old package locations and names for the ad config, the ad-removal policy and the wallpaper item model, so it no longer builds with the other screens. It also behaves wrongly. Tapping a GIF or video in the mixed home strip can open the detail viewer on the wrong entry. The "Sports" shortcut (category 35) loads featured photos instead of sports ones. The second shortcut uses the wrong title string. It should build again and open the right content.

Right now the fragment imports `AdConfig`, `AdPolicy`, `CategoryItem`, `FavoriteItem` and `WallpaperItem` from packages the other screens have moved away from. `ListImageOnlineActivity` and `ListVideoOnlineActivity` now import `app.ads.AdConfig`, `app.wallpaper.util.AdPolicy` and `app.model.FavoriteItem`, and they call `AdPolicy.isRemoveAd()`. The home fragment should use the same imports and calls. Its thumbnail model moves to `ItemAutoChanger` from `app.model`, and that type exposes the thumbnail as `getLinkThumb()`, so the three loops that build the image, GIF and video `FavoriteItem` lists need that accessor. The fragment also gets its host through `getLifecycleActivity()`, and I'm switching every use of it to the standard `getActivity()`. That includes the layout managers, the adapters, the reward dialog and its fragment manager, and the category intents.

The real behaviour bug is in `openDetail`. The position it receives comes from the mixed `wallpaperItems` strip, where images, GIFs and videos are shuffled together. For GIFs and videos it passes that index along with `gifItems` or `videoItems`. Those lists hold only one media type each, so the index points at some unrelated entry, or past the end. I could change the adapter callback to report a per-type index, but the adapter is shared and the strip is shuffled. It is simpler to resolve the index where the filtered list is actually used. So in the ".gif" and ".mp4" branches I scan the filtered list for the entry whose link equals `item.getLink()` and use that index as the position.

That lookup has edge cases. The loop does not break, so if the same link appears twice, the last match wins. That is acceptable because the links are identical anyway. If nothing matches, the incoming strip index is left unchanged, which would bring the old mismatch back. This probably can't happen, because `onMediaClick` rebuilds all three filtered lists from `wallpaperItems` just before `openWallpaper`. The image branch between these two cases is one I still need to look at, to see whether it has the same index problem against `imageItems`.

Category 35 is the sports shortcut. Across the home code it still reads `WallpaperUrls.photoFeatured`: in the random shortcut thumbnails, in the category 35 branch of the link builder, and in the loop that fills `listPhoto`. `ListImageOnlineActivity` now maps 35 to `photoSports`, so the home screen must use the same array everywhere. Otherwise its previews won't match what the list shows. In `openOnlineCategory`, case 2 opens category 11 but shows `R.string.ar` as the title. The right label is `R.string.aq`.

Beyond this file, `MediaAdapter.OnMediaClickListener` must declare `onMediaClick` with `ItemAutoChanger` so the override still matches. `MediaAdapter` itself must accept an `ArrayList<ItemAutoChanger>`. `ItemAutoChanger` needs the three-argument constructor used when the shuffled list is built. `AdPolicy` needs `isRemoveAd()`, and `WallpaperUrls` needs `photoSports`. The ad gating itself stays the same: index 9 or more, an even index, and ads not removed.

For tests, the Robolectric list tests already check that category 35 titled "Sports" yields `photoSports.length` items, each under the sports path. For the home fragment, a test should tap a GIF and a video in a shuffled strip, then assert two things. The `LIST_GIF` or `LIST_VIDEO` entry at the passed position should have the same link as `LINK_GIF` or `LINK_VIDEO`. And that position should be within the bounds of the list. It should also check that shortcut 2 carries the `aq` string as its title.